The video tab of the send screen is hard to read and easy to misread. Its field for the shared transfer queue is named as if it were a "send file manager". Its loading method and static loader entry point talk about photos. When a selected video is queued, the local values are labelled size, type and date but actually hold a URI, a file name and a byte length. The picture, app and other-file tabs share some of these problems. I'd like the names and comments to describe what the code really does, with no change in behaviour.

Today VideoFragment keeps TransferQueue.getInstance() in a field called mSendFileManager and exposes it through getSendFileManager. It loads data through getPhotoData, reached from outside via loadPhotoData, although everything it loads is video. When the user confirms a selection, it builds a SelectableResource from three locals. "size" holds UriUtils.file2Uri(...).toString(). "type" holds FileUtils.getFileName(...). "date" holds FileUtils.getLength(...). The comment above them repeats the same wrong labels. Further down, the code that restores selection marks uses names like oldList, wllBean, wxBean, oldPathsSet and fileDateBean, which say nothing about their role.

Nothing here is functionally broken. The problem is that the names lie. Anyone reading the addItem call would conclude that the first constructor argument is a size and the last is a date. That is probably wrong: the values passed are a URI string and a length in bytes. The same goes for the photo naming: a maintainer searching for the video loader would miss getPhotoData, or confuse it with the picture tab's loader.

I'll rename rather than restructure. I could move queue access behind a helper, or drop the static accessors that TransferVideoLoadCallback and the listener classes use. But that would change how those classes reach into the fragment, which goes beyond what's needed. So mSendFileManager becomes mTransferQueue and getSendFileManager becomes getTransferQueue. getPhotoData and loadPhotoData become getVideoData and loadVideoData. The three locals become uri, name and size, matching what they actually hold, and the comment now says the detail stays empty and the kind is 2. In the restore logic I'll use queuedVideos, queued, queuedPaths, group and item. I'll also inline the one-use IntentFilter into the registerReceiver call. The filter is still constructed with "code" and registered against myReceiver.

Behaviour must stay identical. The argument order to SelectableResource is unchanged: the values only get new local names. The removeItem call for group deselection still passes kind 2 and size 0. The restore loop still keeps only entries whose type field equals 2, skips empty paths with TextUtils.isEmpty, and skips null groups, items and paths. It still marks items but not group flags. The early return when either list is empty still calls albumAdapter.setList(results). The changeSendCount cast to SendFragment is untouched.

Renaming public static methods affects callers. TransferVideoLoadCallback, and probably MultiCallback, call getSendFileManager and loadPhotoData, so they need updating. The sibling fragments get the same treatment. PicFragment and the app and other-file tabs also rename mSendFileManager to mTransferQueue. PicFragment renames its accessor to getTransferQueue, fixes its equivalent comment and inlines its IntentFilter. AppFragment and OtherFragment drop single-use list locals. AppFragment renames its search locals. OtherFragment replaces the raw numeric string ID in getDocData with R.string.scanning_files. I still need to check every caller of the old static names before compiling.

Since this is a pure rename, the compiler catches most slips. A test should pin down the observable contract. Confirming a selected video must enqueue a SelectableResource whose first field is the file URI, whose name is the file name, whose detail is empty, whose kind is 2 and whose final value is the file length. Deselecting a group must remove its paths from the shared queue. Reloading with queued videos must mark exactly the matching paths as selected and leave queued pictures or apps out. The send count should still reflect the whole shared queue.